When the login or payment verification reply is not valid JSON, or lacks the expected state or msg_code field, the SDK only logs the exception and never reports a result. The game is left waiting forever for a callback. Such replies should be reported as failures: login code 4 and payment code 15, the same as a null reply.

Today `loginging` and `paying` each run on a background task through `AsyncTask.execute`. They parse the reply and report through `SJSDK.getInstance()`. Login reports code 3 when state is 1 and code 4 otherwise. Payment reports success only for msg_code 200, and code 15 for a null reply. When parsing throws `JSONException` (malformed text, or a missing state or msg_code), the catch block only prints the stack trace. No `onLoginResult` or `onPayResult` is sent, so the caller never hears back.

The smallest fix is to report the failure inside each catch block: code 4 with "login fail " for login and code 15 with "Pay Unknow Error! " for payment. This reuses the failure codes the caller already handles. No new status is needed. I will also update the two doc comments to describe this behaviour. Tests should feed each method a non-JSON reply and a JSON reply without the key, and check that exactly one callback arrives with the expected code.